Offer cards on the Discover screen show a favourite heart, but offers are not properties that can be saved, so the heart there is misleading. Offers should show no heart. Only the cheapest and popular property lists should let a user save a property.

Today onClickFavourite is shared by three adapters. It works out which list was tapped by asking rvOffers, then rvCheapest, whether they contain the tapped view, and falls back to popularProperties. It then takes the _id at that position. That means a tap on an offer's heart sends the offer's _id as a favourite property. The offer rows should stop showing the cbSaved heart at all. Once they do, the rvOffers branch can never be reached, so I drop it and keep only the rvCheapest check with popularProperties as the fallback. I also update the comment to say the two property lists share this listener.

Hiding the heart probably happens in the offers adapter or its layout, and I still need to look at that code. A test should check that cbSaved on the first offer row is GONE. It should also check that toggling the heart on a cheapest row still saves and then unsaves that row's property.